The current-order card on the customer home should read its text from the API order model. That model names the game, the task and the note differently from the names the card uses now. The card should show the order's game, its service and its remark.

The current-order card in ServiceOrderPanel builds its text from three fields. The badge takes the first two UTF-16 characters of gameName. The title joins gameName and serviceName with a middle dot. The subtitle shows detail. The new customer home passes currentOrder from a list filtered to app.api.Order, and it picks the first order whose status is 待接单, 进行中 or 待验收. That model probably exposes game, task and remark instead of the old names, so the card has to read those. I am renaming the reads only. I am not adding adapter properties, because those would keep two names for the same thing.

The badge keeps its behaviour. A name shorter than two characters shows whole, and an empty one leaves the badge blank. The comment above it still says gameName, so I should reword it. I also need to check that the currentOrder parameter type really is Order and that nothing else in the file reads the old fields. A test should build an Order with a known game, task and remark. It should check that the badge shows game.take(2), the title reads "game · task", and the subtitle shows the remark.